In 2v2 arenas, if someone leaves while the game is still waiting, the next people to join can all end up on the same team. The match then starts three against one, and spawns no longer line up with teams. Teams should stay even however the lobby changes, and each team should still get its own spawns. Two problems also come up when a match ends. A player who left during the end delay can have their items and position reset a second time, possibly while they are in another game. And ending games while the plugin shuts down should still give everyone their items back.

At the moment `addPlayer` picks the team from `players.size()`: slots below `max / 2` go to team 0 and the rest to team 1. That only holds while nobody leaves. With max 4, if A1, A2 and B1 join and then A1 leaves, the list holds A2 and B1. The next joiner gets slot 2 and lands on team 1, and so does the one after, so team 1 ends up with three players. Spawns are handed out by list index, so the layout breaks as well. I will base the choice on how many players team 0 actually holds right now. The helper `getPlayersInTeam(0)` probably already returns that. A team 0 joiner is inserted at that count rather than appended, so team 0 always fills the front of the list and the spawn loop needs no change, only its comment. I considered reordering the list at start, but keeping the order correct on every join is simpler. A test should run exactly that join, leave, join sequence and check that the two late joiners are split across the teams, with spawns and the winner matching.

The end-of-game task restores everyone in a snapshot taken at `endGame`. If someone is removed during those 80 ticks, for example because the arena is deleted, `removePlayer` has already restored them. Restoring again from the snapshot would overwrite what they got back, or pull them out of a new game. So I will skip anyone no longer in `players`. A test should give a player an item, end a match, delete the arena during the delay, and check that the item is still there afterwards.

On disable, `stopAllGames` calls `endGame(null)`, and a disabled plugin cannot schedule tasks. When `plugin.isEnabled()` is false I will run the restore at once. Doing so removes the game from `activeGames` while `GameManager` loops over it, so that loop has to iterate over a copy.